The action classes, including OverlayLambda, implement an unclearly named interface, V3.a_2, with a method b(). Kotlin-side callers cannot treat them as ordinary zero-argument lambdas. They should plug in directly wherever a standard Kotlin function value is expected, without adapters.

OverlayLambda implements V3.a_2 and does its work in b(). It picks an action by kind and casts payload to the type that kind expects, so a payload of the wrong type only fails when the action runs. Its siblings do the same. CardAction, ProgressRatio, MimeTypeAction, InstallTask, ValueSetter, ModuleLoader, UriTask, ScopeActionLambda and DialogAction all use V3.a_2. ActionContent and ComposeRunner use a two-argument counterpart, V3.e_2 with h(). DialogAction also holds a one-argument V3.c_2 called through k(). ActionContent already receives a kotlin.jvm.functions.Function0 and has to wrap it as action::invoke just to fit V3.a_2.

I'll switch these classes to Function0, Function1 and Function2 and rename their methods to invoke. Keeping the old interfaces and adding bridges would leave two parallel types to maintain. Fields, constructor parameters and casts typed V3.a_2, V3.c_2 or V3.e_2 have to change with them. The lambda cast in ScopeActionLambda is one example. Any remaining callers of b(), k() or h() still need a look.

OverlayLambda's class comment names b(), so it must say invoke() instead. The late ClassCastException behaviour itself stays. A test should check that OverlayLambda and a few siblings can be used as Function0 and that invoke() returns Unit.INSTANCE.